The add/edit address screen still calls the old address endpoints. It uses them to save an address, to delete one, and to load the province, city and district choices. After a save or delete it also broadcasts the old "update address" action. The address list screen has moved to the V3 endpoints and probably listens for the V3 refresh action. As things stand, saving or deleting from this screen can hit the wrong backend, and the list may not refresh afterwards. This screen needs to use the same V3 address and area endpoints and refresh signal as the list screen, so the two stay consistent.

Right now the save path posts to URLConst's modify_address. It runs only when the street TextView is non-empty. On success it toasts the server's "msg", broadcasts AddressManageActivity.instance.UPDATE_ADDRESS_ACTION and finishes. The delete path posts the id to delete_address, dismisses the loading dialog, finishes and sends the same broadcast. The region loader posts parentId to getCitysInfo. AddressManageActivity now uses V3 constants such as V3_DELETE_ADDRESS, and the new AddressDialogUtils loads child regions through QUERY_AREA. So this screen is the odd one out.

The fix is to swap each endpoint for its V3 counterpart. Save goes to ADD_REMARKE_ADDRESS and delete to V3_DELETE_ADDRESS, which is what the list screen already uses for its own delete. Area lookup goes to QUERY_AREA, with the same parentId parameter the dialog utility sends. Both broadcasts switch to UPDATE_ADDRESS_ACTION_V3. I keep the request bodies, the success handling and the order of broadcast and finish in each path as they are, so only the targets change.

A few things still need checking. UPDATE_ADDRESS_ACTION_V3 has to exist on AddressManageActivity, and its receiver has to be registered for that action, or the list won't reload. The old UPDATE_ADDRESS_ACTION may still have other senders or receivers. ADD_REMARKE_ADDRESS is probably a single endpoint for both adding and editing, which needs confirming against how postMap is filled. The V3 response shapes also need checking, especially that QUERY_AREA data still parses into CitysInfoCallBack and that "msg" is present on success. A test should confirm that save and delete each hit the V3 URL and send a broadcast the list screen reloads on. It should also confirm that region loading sends parentId to QUERY_AREA and fills the picker.